The MyGames and VK tests still create their network singletons themselves when the authentication module class is missing, as a stopgap until that module was in the build. The module is now part of the build, so this fallback is dead weight. It can also hide a real failure of the example host's start to set these networks up. The tests should rely on the normal SDK start alone.

Right now restart() in the MyGames test starts the example host through TestHost.startExample(server). It then checks via MRGSReflection.isClassExists whether MRGSAuthenticationModule exists. If the class is absent, it calls MRGSMyGames.createInstance with the app id from MRGSApplication, an "example-client" string and a decrypted applications string, mimicking the example's "MyGames" settings. The VK test has the same workaround: a Class.forName check that falls back to MRGSVK.createInstance().

Now that the sign-in module is in the build, that branch should never run. If it did run, it would paper over the module failing to create the instance. I'm deleting the branch instead of turning it into an assertion, because getInstance() is what the tests use next and it should already expose a missing instance. I'm also dropping the now-unused MRGSApplication and MRGSReflection imports here, and ActivityController in the VK test. MRGSDefine probably stays imported for other uses, but I need to check that. The tests should confirm that a plain restart yields a working MRGSMyGames or MRGSVK from the host start alone.